The order-list fragments and the coupon and collection lists drive their SmartRefreshLayout through single-letter calls such as a, c, m, n and o. Nobody reading these screens can tell what those calls do without digging into the library. The wanted outcome is that pull-to-refresh and load-more are wired through the library's descriptively named methods, so the code reads clearly. Refresh and paging behaviour must stay exactly as it is now.

Right now the un-evaluated order fragment registers its RefreshLoadMoreListener with srl.a(...). It then calls srl.c(false). In showOrders it calls srl.m() before replacing the list, and in appendOrders it calls srl.n() before appending. onRetry calls srl.o(). The comments around these calls already say what they are meant to do: finish the refresh indicator, or finish the load-more indicator. The names themselves say nothing, and one sibling fragment even carries a comment admitting that the meaning of the c(false) flag is not visible. My reading is that a registers the refresh/load-more listener, c(false) turns off auto load-more, m finishes refresh, n finishes load-more and o triggers an auto refresh. I replace each call with setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh, finishLoadMore and autoRefresh.

The other approach the code suggests is a shared helper in BaseFragmentImpl. I leave that aside, because each fragment keeps its own presenter cast, and the aim is readability, not restructuring. The same substitution applies across OrderListUnPayFragment, OrderListFragment, OrderListAllFragment, MineCouponsListFragment and MineCollectionListFragment. Other files using these short calls still need a search.

The risk is mapping a letter to the wrong method. So a test, or at least a manual check, should confirm a few things. Pulling down reaches refreshOrders and stops the spinner once data shows. Pulling up reaches loadMoreOrders and stops the footer. Retry starts a refresh. Load-more still does not fire on its own when the list reaches the bottom.